The quiz screens for each lesson (Lop8Bai19 and its siblings for other grades and lessons) still wrap every findViewById result in an explicit cast to TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the view setup in onCreate and raise lint warnings across many near-identical activities. I want these view lookups cleaned up in every quiz activity so the setup code is shorter and consistent, with no change in behaviour. Score text, button backgrounds, listeners and the order of initialisation should all stay exactly as they are.

In onCreate, Lop8Bai19 looks up its views one at a time: the four answer labels traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, kiemtra, and later giaithich and cauhoitieptheo. Every lookup except adView is written as a cast such as (TextView) findViewById(...) or (Button) findViewById(...). The fields already have those types. findViewById infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast inspection. The other quiz activities (Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and more) repeat the same pattern, and some of them already mix cast and uncast lookups. So this is a codebase-wide consistency cleanup, not a local fix.

I'll drop the casts and keep each assignment where it is. I won't pull the lookups into a helper or switch to view binding, even though the repetition across activities invites it. That would change structure and initialisation order, and the comments here depend on that order. giaithich has to be assigned before noidungcau1() runs. It can be assigned after the kiemtra listener is created only because that listener runs on click, after onCreate finishes. The diemdatduoc starting text has to match the first branch of the score-matching chain exactly. Keeping this a one-token-per-line edit leaves every setText call, setBackgroundResource call and listener untouched, along with those comments.

There's one edge case. Removing a cast only works if the field type matches what the layout actually holds. Otherwise an inferred-type mismatch would still fail at runtime, just as the cast did. The field declarations aren't part of what I'm touching, so I'll confirm they're declared as TextView and Button rather than View. After the edit, the TextView and Button imports may only be used by the field declarations. That's fine, but I'll check that none become unused in the files where fields might be typed differently.

Because the change leaves behaviour alone, a test should pin down that nothing moves. Launching each touched activity should show "Điểm: 0/10" for this lesson and the lesson title "Bài 19". All four answer buttons should start with the tronbutton background. The check and next-question buttons should still respond. A simple launch smoke test per activity would catch any field whose type doesn't match its layout view.